The shared canvas class carries several names for the same thing. The frame time lives in three fields that always hold the same value. Fixed-point-to-pixel conversion has four spellings, and `toFixedPoint` and `GameScreen.toFixed` actually convert away from fixed point. Texts, key checks and archive reads each have a second name. The field named for a length holds an entry's type byte. Callers pick among these more or less at random, which makes the game screen and actor code hard to follow and easy to misread. I want one correctly named way to do each of these things, with unchanged behaviour.

The main loop in GameCanvas computes `(int)(start - last)` once per frame and copies it into `elapsedTime`, `frameTime` and `tickTime`. The three always hold the same number. GameScreen reads `elapsedTime` for `frameDelta` in both update paths. It reads `tickTime` for the dialog button and queue panel updates and for the movement `deltaTime`. Because the values are identical, I can point every reader at `frameTime` and drop the other two fields without changing any timing.

The conversion helpers are a worse case. `toFixedPoint`, `toPixel`, `toPixels` and `fromFixed` all end in `v >> 8`. `GameScreen.toFixed` forwards to the same thing, so a function called "to fixed" turns fixed-point values into pixels. That reads backwards in places like `computeAngle`, the camera clamp, popup positioning, and the player's 8-pixel view margin in PlayerCharacter. There the code compares `toFixed(newX) < 8` and then writes 2048 back. I will keep `fromFixed` as the only spelling, make it do the shift directly, and remove `GameScreen.toFixed` outright. Renaming it inside GameScreen would keep a second path alive. Actor and PlayerCharacter call it heavily, so those files move to `GameCanvas.fromFixed` as well. The arithmetic is untouched, including the arithmetic shift on negative camera offsets.

The other duplicates are plain forwarders. `key` wraps `isKeyDown`, `getKeyCode` wraps `getKey`, `resetKeys` wraps `clearKeys`, and `getString` wraps `getText`. `randomInRange` and `clampRange` both just call `randomRange`, and the second name suggests clamping when the call returns a random value. I will delete the wrappers and call the real methods. The result text builder and `appendInfoLines` use `getString` throughout, and the choice dialog and cheat-code check use `key` and `getKeyCode`.

Some names also describe the wrong thing. `loadResource(String)` loads the text table, so it becomes `loadTexts`. The archive calls in `initResources`, tile layer loading and `createSprite` should all use `openArchive` and `readArchiveEntry`. `lastReadLength` is documented as the type byte of the entry read last, so it becomes `lastEntryType`. The comment in `initResources` still talks about "the length reported for each read". It probably needs rewording to match, since `loadTrack` branches on the type. Likewise, the overlay dimming should use `setFillColor` and `fillRect` for the translucent black rectangles. I still need to confirm in GameCanvas that `fillRect` honours the alpha of the colour set that way, so the pause menu and message band stay translucent.

Other files go beyond Actor and PlayerCharacter. Any other class that reads `elapsedTime` or `tickTime`, or calls a removed alias, will stop compiling. Those errors are useful: I'll let the build list the callers and fix each one, rather than keeping deprecated forwarders around. For each removed name I will check that nothing reaches it by reflection or string lookup. That is unlikely in this codebase, but it costs little to check.

For tests, nothing here should change observable behaviour, so the tests should pin that down. `fromFixed(256)` is 1, `fromFixed(255)` is 0, and a negative input shifts arithmetically. After a simulated frame, `frameDelta` equals `frameTime`. `getKey` returns -1 with no new press, and `clearKeys` drops the current press. Entry types read from the sound archive still pick WAV for type 0 and MIDI otherwise. Finally, a build of the whole project shows that no caller of the old names remains.